When the system recreates the single-button dialog, for example after rotation or process death, it comes back with an empty title and button label. The dialog should keep the title and right-button text it was opened with, the same way the two-button dialog should.

Right now CommonSingleDialogFragment.newInstance writes title and rightText straight into instance fields. When the framework rebuilds a fragment, it goes through the no-arg constructor and gives back only the arguments bundle. So those fields start as null, and the recreated dialog shows no text. The factory has no other parameters. Only what goes into setArguments survives recreation.

I'll have newInstance put both strings into a Bundle under "title" and "rightText" and set it as the arguments. Then onCreate reads them back into the same fields before setStyle, so the view code can keep reading the fields as it does now. I'm using the same keys and pattern as in CommonDialogFragment, so the two stay consistent. I'll guard against null arguments for safety, since an instance created without newInstance would otherwise crash. A null string passed in still comes back as null. A test should recreate the fragment, for instance through a configuration change, and check that both texts are still shown.